In the frame editor, a filter preset that was already tapped and applied in the adjust panel no longer works in the picture-in-picture foreground list. After Cruz (preset 14), which turns the photo grey, has been applied under adjust, opening picture-in-picture, switching to its second tab and tapping Cruz leaves the foreground photo unchanged. Each panel's preset list should be an independent choice, so tapping a preset in picture-in-picture should always filter its photo, whatever was used elsewhere.

The symptom points to preset selection state that outlives the adjust panel. When the picture-in-picture list is shown, a tap on the preset that was last used under adjust seems to be treated as a repeat of the current choice, so the foreground bitmap is never re-filtered. I still need to confirm where that state lives. Likely places are a selected position in ThumbnailAdapter2 that is static or shared, or a filter cache keyed by preset that both fragments read. The fix belongs there: each list should track only its own selection and judge taps against it. Resetting the state when the adjust panel is applied would also make this one case pass. I am not choosing that, because any other path into picture-in-picture would keep the stale choice, and it would spread state-clearing across fragments.

The edge case to keep is the first tap in a fresh list. It has to count as a new choice even when its position matches what another list picked. A real repeated tap within the same list may still be skipped, but only relative to that list's own history.

The regression test goes in FrameEditorEffectsTest and copies the user's path. It opens a 600×400 red photo, taps button_pip_adj, taps preset 14 in beauty_RecyclerView and confirms with button_effect_apply. It then taps button_pip_pip, selects tab 1 of the PipFragment and reads the centre pixel of pipView's foreground bitmap. After tapping preset 14 in foregroundRecycler it asserts that pixel has changed. The photo starts red and Cruz turns it grey, so any real filtering shows. A tapPreset helper measures and lays out the RecyclerView very wide, so position 14 has a bound ViewHolder. It then clicks its thumbnailView and settles the looper, and both lists use it.